When the weather server's connection drops while the response body is still being read, the failure never reaches the caller. It only shows up in OkHttp's log, so the app goes on waiting. City names with spaces or non-ASCII characters also produce malformed lookup URLs. Both should surface as ordinary lookup outcomes.

Right now the onResponse callback calls response.body?.string() with nothing around it. If the server sends headers that promise more body than it delivers and then closes, string() throws an IOException inside OkHttp's callback thread. OkHttp logs it, and neither onSuccess nor onError on the listener fires. Callers such as the travel view model probably just wait. The fix is local: catch the IOException around the read, report it through listener.onError with -1 as the code (no meaningful HTTP failure code applies here), and return. I'd rather not rely on onFailure, because by the time onResponse runs OkHttp has already taken the success path.

Separately, lookupCity puts the raw city into the query string. I'll encode it with URLEncoder in UTF-8 so Chinese names and spaces survive.

A test should serve a truncated body from a local socket, for example Content-Length 500 followed by a few bytes. It should then check that the view model logs its city-lookup failure message.